The Facebook bidding video adapter, like several sibling ad adapters, casts `adData` to `AdBase` every time it reads `adId` or `page`. It also spells out the full package path for `Constant.childDirected` even though `Constant` is already imported. The casts clutter the load, bid, log and show paths and make ordinary lines hard to read. They also suggest that `adData` might not be an `AdBase`. I want these adapters to read `adId` and `page` straight off `adData`, with the stale import gone and no change in behaviour.

Right now `FbiddingVideo` reaches into `adData` through an explicit `((AdBase) adData)` cast for every access to `adId` and `page`. It does this in `loadAd` when deriving `appId`, and in `requestBid` when building the `FacebookBidder` and writing the two debug logs. The success and failure callbacks use the cast in their log lines, and so does `show` when it records the placement in `page`. Oddly, `adData.name` is already read without a cast in those same log calls, so the field's declared type exposes at least some members directly. The child-directed check also names `com.ew.sdk.ads.common.Constant` in full, although `Constant` is imported at the top of the file.

The casts are only needed while the declared type of `adData` lacks `adId` and `page`. That type is probably now `AdBase`, or something exposing those fields, via the adapter base classes. I still need to confirm that in `VideoAdAdapter` and its parents before relying on it, because dropping the casts only compiles if it holds. Once it does, each cast is pure noise and the `AdBase` import becomes unused. The same pattern appears in `FbiddingInterstitial`, `VungleNative`, `VungleVideo` and `AppLovinVideo`. I want to clean them all in one pass so the adapters read consistently, rather than leaving one file with casts and another without.

I could keep a single local variable holding the cast `AdBase` and use it throughout. That would just relocate the assumption and keep the implication that `adData` might be something else. Direct field access is simpler and matches how `name` is already read. For `Constant`, switching to the imported short name is the obvious fix; no other `Constant` in scope competes with it here, since the file imports only `com.ew.sdk.ads.common.Constant` under that name.

Behaviour should stay the same, but a few edges are worth thinking through. Before, an `adData` that was not an `AdBase` would throw `ClassCastException`. In `loadAd`, the surrounding catch cleared `loading`. That failure mode goes away because the type now guarantees the fields. A null `adData` still throws inside the try and is still handled by the same catch. The `appId` derivation keeps its quirks untouched. It takes the substring before the first underscore, so "123_456" gives "123". An `adId` without an underscore makes `indexOf` return -1, `substring` throw, and the catch clear `loading`. The existing comment stays accurate.

`BidResponseAdBean` is still constructed with `adData` as before, and `show` still writes `page` before calling `videoAd.show()`. The one comment in `AppLovinVideo` that mentions "a bad adData cast" should now describe a missing `adData`, since no cast remains there. I should also scan the remaining adapters in the project for leftover `((AdBase) ...)` casts and unused `AdBase` imports, so the cleanup is complete rather than partial.

For tests, the main guard is that the project compiles with the casts gone. Beyond that, a unit check on `FbiddingVideo.loadAd` with an `adId` of "123_456" should show `appId` becoming "123". An `adId` lacking an underscore should leave `loading` false. Calling `show` with a page string on a ready bid should leave that string in `adData.page`. The same page assertion applies to `FbiddingInterstitial`, `VungleNative` and `VungleVideo`. That pins down that removing the casts did not change which object is read from or written to.